When no XMLReader class name is supplied, XmlReaderLoader's fallback path cannot build. It refers to an adapter and a factory method that don't resolve, so nothing compiles. The fallback should again give a working XMLReader wrapped around the default SAX1 parser.

In the branch where no class name is given, the loader currently builds its reader as new XmlReaderAdapter(ParserFactory.create()). Neither symbol resolves. The file imports only SAXException and XMLReader from SAX, there is no ParserFactory import, and XmlReaderAdapter is the wrong direction anyway: it wraps an XMLReader to look like a SAX1 Parser, and it is not an XMLReader. What this branch needs is the reverse. The standard helper for that is org.xml.sax.helpers.ParserAdapter, which takes a SAX1 Parser and exposes it as an XMLReader. The default Parser comes from ParserFactory.makeParser(). So I'll import both helpers and construct ParserAdapter(ParserFactory.makeParser()), rather than inventing a local adapter.

makeParser reads the org.xml.sax.parser system property and throws if it is unset or invalid. The existing catch of Exception still turns that into a SAXException, which keeps the failure path the same. The message text is still produced by StringDecoder.decode, and I'm not touching it. A test should check that with the system property set, the fallback returns an XMLReader that parses a simple document. With the property unset, it should throw SAXException. Other callers of this loader probably need a look to confirm they expect an XMLReader.